The touchscreen check in DeviceFeatures tests input-device source bits using unexplained hex literals (a low-byte mask and a 0x02 bit). Readers cannot tell what these numbers mean. The check should express the pointer source class in terms of the platform's named InputDevice values, without changing behaviour.

Right now the loop over input devices calls getSources by reflection, masks the result with 0x000000FF, and returns true as soon as bit 0x02 is set. No devices or no match gives false. That is the pointer source class, but the comment and the literals have to carry all the meaning, and a variable named touchscreen holding a masked class is misleading. I'll mask with InputDevice.SOURCE_CLASS_MASK and test InputDevice.SOURCE_CLASS_POINTER, and rename the variable to sourceClass. These should probably hold the same values as the literals, which I still need to confirm against the SDK. If they do, the result for every device stays the same.

The class is built around reflection so that a missing API yields false. These are compile-time int constants, so they are probably inlined and never looked up at runtime on old platforms. That needs checking against the minimum SDK, along with adding the android.view.InputDevice import. A test should pin down that a source value with the pointer class bit returns true, that a value without it returns false, and that an empty device list returns false.